The comment box's editor action handler sends the comment on any editor event. It fires for unrelated IME actions and fires twice for a hardware Enter press, once on key down and once on key up. This can post duplicate or unintended comments. Only the Send action or an Enter press should send, and only once.

Right now `onEditorAction` calls `activity.setResultOk()` and `activity.sendComment()` every time it runs and returns true, whatever the `actionId` or `KeyEvent` is. So an IME action other than send, such as Next or Done, still submits. A physical Enter key sends the comment twice, because the listener gets both the ACTION_DOWN and ACTION_UP events. Returning true for everything also swallows actions that the framework might otherwise handle.

I'll treat an event as a send only when `actionId` is `EditorInfo.IME_ACTION_SEND` or the event's key code is `KEYCODE_ENTER`. For anything else I return false so the default handling runs. For a send, I call the activity only when `event` is null, as it usually is for soft-keyboard actions, or when the event is ACTION_DOWN. I still return true, so the matching ACTION_UP is consumed and doesn't leak through. Tests should check three things: the IME send action with a null event sends once; an Enter down/up pair sends once; and another action id with a null event returns false and sends nothing.